The rebind-phone screen still depends on a presenter in the old game-core package. That presenter now lives with the other phone and SMS-code presenters in the community package. The screen must keep sending the rebind request with the same user id, token, phone and combined code.

Today ReBindPhoneActivity joins originalCode and newPhoneCode with TextBuilder.concat. It sets userId, token, phone and code on the presenter, then posts message 16. The presenter in the community package names two of these fields differently: username and smsCode. On message 16 it builds a cmd 109 request with username, token, phone and the SMS code run through ByteXorCodec.encode. So I switch the import and set username from userId and smsCode from the joined code. I could add userId and code aliases to the new presenter, but that would leave two names for one value, so I rename at the one call site. All four fields must still be set before sendEmptyMessage(16).

The activity has to satisfy RebindPhonePresenter.PhoneLoginView with onError, onLoginSuccess(UserInfo) and showCodeSent. That needs a check. A test should pin down that the request carries username equal to the activity's userId and smscode equal to the encoded joined code. It should also check that exactly one of onLoginSuccess or onError is posted after showCodeSent.